The fragment class for the local-file tab is named LocalFileFragment2. The trailing "2" says nothing about its role and is easy to confuse with its parent, LocalFileFragment. It should get a descriptive name. Every class that refers to it should follow, so the project still builds and the code reads clearly.

BreadCrumbNavigationListener keeps a final reference to the fragment and takes it in its constructor. In onNodeSelected it copies that reference into a local and reads mBinding to handle a breadcrumb click. All of this is typed as LocalFileFragment2, the Kotlin subclass of LocalFileFragment that MainActivity creates as its shareFolderFragment. The name gives no hint that this is the tab fragment. I am renaming the class to LocalFileTabFragment. Since the listener only uses the type, its behaviour stays the same: the field, the constructor parameter and the local in onNodeSelected just switch to the new type.

The same rename has to reach every other user of the class. That includes RelayBannerVisibilityAction, the cast in ContinuationStep, and the import, field, construction and instanceof check in MainActivity. I will also search the whole project for any other user of the old name. A plain build is not enough to confirm it. The build fails only where code still uses the old name as a type, so a successful build does not mean the rename is complete.